The teams, colleagues and to-do list tabs each duplicate the same list-fragment plumbing: inflating the binding, setting the layout manager and swipe colours, pull-to-refresh with a network check, reloading when the tab resumes, and the request-pending and no-more-data flags. The copies have already drifted, and any fix has to be made once per tab. The colleagues tab should use the same shared list set-up as the other tabs while behaving exactly as it does now. That includes keeping its own empty-view text, and keeping its flags and accessors working for the host activities.

Right now BaseColleaguesFragment extends Fragment directly and implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener. It owns a private TeamListBinding, and its getBinding throws if called before onCreateView. It also holds the public reqSend flag with isReqSend and setReqSend, and a private gotEmpty flag with getGotEmpty and setGotEmpty. onViewCreated colours the swipe layout, gives teamList a LinearLayoutManager and registers itself as the refresh listener. onResume calls setListData(false). onRefresh resets gotEmpty and calls sendRequest when the network is up, and otherwise just stops the spinner. There is a no-arg setListData() that forwards to setListData(false), and onLoadMore, setListData(boolean) and sendRequest are declared abstract. BaseTeamFragment and BaseTodoFragment carry nearly the same code.

I'm pulling that shared part into a generic BaseListFragment. It is parameterised by the binding type and takes four things in its constructor: the binding's inflate method, a function that picks out the EmptyRecyclerView, one for the SwipeRefreshLayout, and an optional one for the empty view. After that, BaseColleaguesFragment only needs a no-arg constructor that passes TeamListBinding::inflate, b -> b.teamList, b -> b.swipeRefreshLayout, and null for the empty view. I considered a template method, where each subclass overrides getters for its list and swipe layout. But every tab already uses the same few fields, and passing selectors keeps the subclasses to a single constructor line.

The null empty view is deliberate. The colleagues tab never called setEmptyView in onViewCreated; updateEmptyViewText handles its empty state. Passing the layout's emptyView the way the team and to-do tabs do would change what users see, so the base has to accept null and skip the setEmptyView call when it gets it.

For the colleague subclass to shrink, the base has to take over getBinding with the same throw-before-inflate behaviour, plus reqSend, gotEmpty and their accessors, onCreateView, and the swipe and layout-manager set-up. It also takes the onResume reload, the network-guarded onRefresh that clears gotEmpty, the no-arg setListData, and the abstract setListData(boolean) and sendRequest. OnLoadMoreListener already requires onLoadMore, so the subclass doesn't need to redeclare it. I'll keep getGotEmpty on the colleague class for now, since other code probably calls it by that name. That means gotEmpty in the base must be visible to subclasses rather than private. BaseTeamFragment exposed gotEmpty as a public field, so anything reading it directly still needs a look.

What stays in BaseColleaguesFragment is what is specific to colleagues. That is recentFragment, userData, colleaguesAdapter, and parentActivity being set in onViewCreated after super runs. It also keeps resetting the adapter and calling updateEmptyViewText, and clearing the adapter in onDestroyView. Order matters here: super.onViewCreated has to finish wiring the list before updateEmptyViewText or any setListData call touches it. Callers of setReqSend, setGotEmpty and setListData() in the host activities should compile unchanged, but I'll still check them.

A test should confirm several things. Resuming the colleagues tab still triggers setListData(false). Pull-to-refresh with no network stops the spinner without sending a request, and with a network it clears gotEmpty and calls sendRequest. getBinding throws before the view exists. With a null empty-view selector, the list never gets an empty view assigned, so only updateEmptyViewText controls that text.